The phone-binding screen for accounts signed in through a third-party platform does not build against the rest of the app. It refers to a data-binding class, router entries, an activity-stack helper and Rx methods under names the project does not define. Some of these names are short and unclear, such as single letters used for subscribing and for the countdown subscriber type. The screen should compile and use the same names the sibling login, update-mobile and check-code screens use. Its behaviour must not change: sending the code, the countdown, the agreement checkbox, and submitting.

BindMobileActivity holds its views through a binding typed as PhoneVerifyBinding2. Its country-code button calls a router method named openCountryCodeList, and its service-agreement text calls openWebPage. After a successful bind it closes the login screen with ActivityStack.finishActivity. Both network calls hand their ResponseObserver to a method named a, and the countdown chains a(...) and b(...) with a subscriber typed as rx.j. These names are unclear, and they do not match what the rest of the project exposes, so this class is one of those that keep the build from passing.

The sibling screens are being brought onto one set of names at the same time. UpdateMobileActivity moves to ActivityUpdateMobileBinding, LoginActivity to ActivityLoginBinding, and CheckCodeActivity to ActivityCheckCodeBinding. All of them switch to subscribe(...) on the autoDisposable chain and to rx.Subscriber for countdowns. Their country-code buttons go to openLoginBind, and their agreement and policy links go to openBrowser. So the fix here is to follow the same naming. This screen gets ActivityBindMobileBinding, which matches the Activity<Name>Binding pattern the others now use, and ActivityStack.finishByClass closes LoginActivity. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same calls, and the other screens are dropping the old ones outright.

The countdown is the piece that needs the most care. CountdownHelper.countdown(length) goes through the rx namespace rather than io.reactivex, so doOnSubscribe has to be the variant that takes a no-argument action. The lambda that disables sendCodeText fits that shape. The subscriber then has to be a full Subscriber<Object> with onCompleted, onError and onNext, because the existing anonymous class already overrides onCompleted. The comment above the countdown describes the current behaviour. The button is disabled on subscribe and each tick shows the seconds left. On completion the label comes back; on error the button is only re-enabled and keeps the last number. Nothing in this work should alter that.

Some things still need checking. ResponseObserver's callbacks are changing in UpdateMobileActivity, where onFailure becomes onError2. This class may override a failure callback in parts I am not touching, and if so its name has to match the new ResponseObserver. I also need to confirm that openLoginBind and openBrowser take an Activity plus, for openBrowser, a URL string. The calls here pass this and AppConstants.SERVICE_AGREEMENT_URL, the same way LoginActivity does.

The flow logic stays as it is. A null AuthToken still does nothing: no toast, and the screen stays open. A non-null token still leads to openMain, then finish, then closing LoginActivity so that Back does not return to login. The agreement checkbox still gates submitting through checkChange, and cancelText still just finishes. Only the identifiers around this logic change.

For verification, the first check is that the module compiles with this class and its siblings together. Beyond that, a test should cover several things. Ticking the service box enables submitting and unticking it disables it. A successful bind with a token opens the main screen and removes LoginActivity from the stack. A null token leaves the activity open with no toast. The send-code button is disabled when the countdown subscribes, and it is re-enabled with its original label when the countdown completes.